Once a user sets up the authenticator app as their second factor, the login screen stays stuck on its loading indicator. This happens whether they come from the first-login notice or from the reset flow. The SMS-TAN setup has the same gap. The login screen needs to learn that a second factor has been activated so it can clear its loading state, and the user should not be left looking at a spinner.

Today, when TwoFactorAuthenticatorFragment receives AuthenticatorEvent.Completed, it only navigates. It goes to the login if args.fromResetProcess is set, and otherwise to the two-factor options. Nothing tells the login screen further down the stack that activation succeeded, so its loading indicator probably stays on. The fragment already uses setFragmentResultListener for the password dialog, so the fragment-result mechanism is the obvious channel. I will post a result under a shared key from RequestKeys, REQUEST_TWO_FACTOR_ACTIVATED, with an empty Bundle. The login only needs the signal; it needs no payload. A shared view model or a navigation argument would tie these screens together more tightly than this one signal justifies.

The result has to be set before navigating, in both branches, so it is delivered no matter which destination follows. The SMS-TAN number fragment needs the same call in its finishEvent handler, using the same key. The login fragment has to register a listener for that key and hide its loading. I still need to check which fragment manager that listener sits on, because it must be the same one these fragments post their result to. A test should pin down that after completing either setup, the login is no longer showing its loading.